This class no longer builds. Its JSON-error handling imports and catches an exception type with an unclear name, `v` from a package `f.e.d`, which the project does not provide. The error paths that report request-building failures also stop type-checking once the API worker and its responses carry a real type parameter. I want the class to compile against Gson and the generic worker. Malformed JSON replies must still be reported with the JSON syntax error code, and request failures with the request-parsing error code and the exception message, so callers keep getting usable error results.

Today, the response-handling block around the background worker first turns the HTTP response into a string. It then has three catch clauses. An IOException goes to `handleException` with `IO_EXCEPTION`. An exception of type `v`, imported from `f.e.d`, gets `JSON_SYNTAX_EXCEPTION`. Anything else gets `UNKNOWN`. The name `v` is unclear, and nothing in the project defines that package. The error code it maps to shows the intent: this clause is meant for Gson's syntax failure. So I'll import `com.google.gson.JsonSyntaxException` and catch that. Every branch keeps the same `handleException(klass, response, code, e)` call, so the codes callers see stay as they are.

The catch order still holds. JsonSyntaxException is an unchecked Gson exception, not an IOException, so the IOException clause never swallows it. The broad `Exception` clause stays last as the fallback. I'm not adding a catch for the wider Gson parse exception. That would move other parse failures from UNKNOWN to the JSON code, and that choice is outside this fix.

The second problem comes from `Nc2ApiWorker` becoming `Nc2ApiWorker<T>`, with `doInBackground` now returning `Nc2ApiResponse<T>` for the class's T instead of a method-level type. Each request method here has a catch block for request-building failures. Each builds a concrete result object, such as `Nc2ChatCreate`, `Nc2ChatLeave`, `Nc2ChatPageMemberChannels`, `Nc2ChatPush`, `Nc2ChatSubscribe`, `Nc2ChatMember`, `Nc2ChatGetMessages` or `Nc2ChatTalk`. Each sets `error` to `REQUEST_PARSING_FAILED` and `text` to the exception message, then passes `new Nc2ApiResponse<>(null, exceptionApi)` to the callback. The variable is typed as `Nc2ChatBaseApi`, so the diamond infers `Nc2ApiResponse<Nc2ChatBaseApi>`, and that no longer matches what the callback expects for T. I'll cast `exceptionApi` to T in each of these calls.

I considered giving the local variables their concrete types, but those still would not match a generic T. Reworking the callback signatures would spread the change far past this class. The cast is unchecked. It only holds up if each method's T is really that concrete class or one of its supertypes. If a caller binds T to something else, the failure surfaces later as a ClassCastException where the result is read, not at the cast. `Nc2ChatPageMemberChannels` is reused as the error object in several methods, so I still need to check that each of those methods' T accepts it. The new `Nc2ChatBaseApi` gives `error` a default of -1 and provides `text`, so these error objects set both fields on purpose.

Other pieces have to move with this. Every `Nc2ApiWorker` subclass or anonymous worker in this class now needs a type argument, and its `doInBackground` override must drop the method-level `<T>`. Callers of `Nc2ApiCallback` probably need matching type arguments too. Other files that still import the old package need the same Gson import swap, and that still needs a look.

A test should feed the worker a response body that is not valid JSON and check that the result carries the `JSON_SYNTAX_EXCEPTION` code, not `UNKNOWN`. A second case should force an IOException while the response is read and check for `IO_EXCEPTION`. For a couple of request methods, a test should make request building throw and check that the callback gets a null body plus an error object of the expected concrete class, with `REQUEST_PARSING_FAILED` and the exception's message. The test should read that object through the caller's T, so a wrong cast would show up.